When the FTP server is running and the user leaves the main screen, the ongoing notification disappears, so nothing shows that the server is still serving files. The notification should stay as long as the server runs, and tapping it should bring back the main screen showing the address and the stop button. Once the server is stopped and the screen is left, the notification should go away as it does now.

Right now WfileMainActivity.onPause calls mNotificationManager.cancelAll() every time the screen leaves the foreground, whatever the server's state. The notification is posted with FLAG_ONGOING_EVENT, and the comment in showNotification says it stays until code cancels it, so this unconditional onPause cancel is what removes it the moment the user switches away. The fix is to cancel only when isOn is false. I keep the cancel in onPause rather than moving cleanup to the stop-button handler, because onPause already catches exceptions and is the one place where "leaving with the server stopped" gets handled. Moving it could leave a stale notification if the stop path fails. I also update the comments in onPause and showNotification so they say the cancel now depends on the server being stopped.

The existing test asserts the opposite behaviour and has to be rewritten. After starting the server and taking the first activity through pause, stop and destroy, it should find exactly one notification. It should then build a new activity from the intent saved in that notification's contentIntent and check that the ftp address, the visible ip_address view and the bt_stop art all show. Last, it should tap start_stop_button to stop the server, pause, and confirm the notifications are gone. That covers both sides of the isOn condition.